The AdMob and MAX bidding adapters don't fit the shared bid unit. These networks only learn their price by loading the ad. The adapters need to attach a loading agent and hear its load result. They also need to stop the request timeout, submit the price they learned, and mark the price as something other than a real bid. They must tell when the loaded ad has gone stale, read the request floor, and fall back to the configured eCPM for a network and ad type. The shared unit should offer all of this so both adapters build against it.

Today the base bid unit reports its state as a fixed 1 ("price comes from a bid"). It keeps its request encoder private and exposes the bid manager only as an internal weak reference. That works for networks that answer a bid request with a price. AdMob and MAX are different: they load content through a MediationAdBase agent and only then know what they would pay. Their adapters need a narrow set of operations on the unit, and right now none is reachable from outside.

Each adapter could be given its own path into the encoder or manager, but that leaks internals into every network module. The cleaner route is a handful of small members on BidItem:
- binding an agent: wire it to the manager through the existing two-argument bindAgent when a manager is still alive, and always set the unit as its mediation listener;
- an overridable readiness check that defaults to isActive;
- an expiry check that is true whenever the agent is missing or not ready;
- cancelling the pending timeout through the encoder;
- a settable status that getState returns;
- submitting a BidResult, which goes through the existing onBidSuccess;
- the current floor, read from the encoder.

A static helper maps ad types 1, 2 and 4 to indices 0, 1 and 2 of the network's adTypeECPM settings. It probably relies on MediationManager.getNetwork being reachable from here.

Edge cases. The floor must be 0 when no request is under way. The settings helper must return 0 for any other ad type or an unknown network. The status must start at 1 so existing bid units still report what they did before. Binding must not fail when the weak manager reference is gone. Both adapters then move to these names: createAgent, sendLoss, sendWin, onRequest, onLoaded and reset, plus request.floor. Other bid subclasses probably need a look for the same renames.

Tests should pin down:
- getState defaults to 1 and follows setStatus;
- isExpired is true with no agent;
- floor is 0 without an encoder;
- the settings helper's index mapping, including 0 for an unsupported ad type;
- setBid ends in the same success path as a normal bid.